The quick-settings grid labels its tiles wrongly. Each tile's title comes from its numeric index, but the titles follow an older list of toggles, so a tile shows the name of some other setting. The add cell at the end of the grid is captioned with an unrelated "hide state viewer" text. Each of the fifteen tile indices should show the name of the toggle it now stands for, and the add cell should read as an add action.

Right now `titleResourceFor` maps indices 0 to 14 to the `quick_settings_*` labels in this order: GPS, Wi‑Fi, Bluetooth, mobile network, airplane mode, audio mode, auto‑rotate, and so on up to brightness. Index 100 maps to the hide-state-viewer label. Any other index returns 0. The panel reads each entry's index from the `nameid` column, and it appends its own add cell with index 100. So this table is what turns a stored number into a caption. Its order no longer matches the order of the toggles the panel offers. The fix is to rewrite the table in the new order: brightness, probably mobile data, probably battery, Wi‑Fi, auto‑rotate, Bluetooth, GPS, airplane, silent, vibrate, app manager, task manager, then two entries whose meaning I'd confirm against their string values, then torch. Index 100 becomes the add caption.

I'll keep the switch keyed on index rather than read the stored `name` text, so titles stay localized. The same index probably drives the icons and click actions, so I still need to check those mappings, and the selection screen, against this new order. Rows that were already saved under the old numbering will silently get new labels, and that needs checking too. A test should cover every index from 0 to 14 and index 100, and check that an index outside them, such as 15, still returns 0.